If an enrollment in the biokey screen is stopped after only one finger touch and then started again, the new attempt does not cleanly start over. The next touch should count as the first finger again, so users are not left with a half-finished enrollment.

The fragment probably keeps per-enrollment state, such as how many touches have been captured and the preview images. When the user stops an enrollment (clicking cardviewEnroll appears to do this) and then presses btEnrollKey again, that state is probably not cleared. The "enrolling started" snackbar appears, but the next touch may be treated as a continuation rather than a first capture. I still need to check exactly where the counter lives. The fix belongs in the point where a new enrollment begins, or where one is stopped. Resetting only in the touch handler would be fragile, because a stop can happen at any step. Resetting at start covers every way of abandoning an attempt.

The test extends the existing flow in BiokeyFragmentTest. After the first touch it clicks cardviewEnroll, then btEnrollKey. It expects enrolling_started again, and then enrolling_first_finger for touch(a). The existing checks then follow: ivEnroll1 shows a, and touch(b) gives use_same_finger. Together these pin that the restarted enrollment counts its next touch as the first capture, but because both attempts start with a, they cannot tell its own first capture from leftovers of the stopped attempt.